A few local names in the reader modules mislead. In `getHardwareVersion`, the hardware version is held and logged as `firmwareVersion`, so the log line names the wrong thing. In the failure path of the setPower callback, a plain error message is held in a variable called `json`. The code should read accurately and the log should say "hardwareVersion", with no change in behaviour.

In A4Module, `getHardwareVersion` calls `getHardwareVersion()` on the A4 reader but stores the result in `firmwareVersion` and logs "getHardwareVersion firmwareVersion=…". Anyone reading the logs could take that for the firmware version. I'll rename it to `hardwareVersion` in the declaration, the log line and the return. The setPower failure branch builds "ant " + failIds + " setPower fail" into a variable named `json`, but it is a plain string that `CallBackJson.onFail` wraps. Calling it `errMsg` says what it is. In the mode setter, `boolean result;` is declared apart from its only assignment, so I'll join the two into one declaration. The ternary and the existing comment about the unreachable false branch stay as they are.

USBModule gets the same treatment in the same pass. `RFLink` becomes `rfLink` so it follows lower camelCase. The `(int)` casts on `ptr` and `cnt` in `setEPCAndTIDUserMode` come out, since the A4 path passes those arguments without a cast. I should still confirm their declared types are int so the call compiles unchanged. None of this changes return values or callback payloads. The only thing a user can see is the log text, so no new test is needed. The existing ones just need to keep passing, and if any test or log parser matches on "firmwareVersion=" from that log line, it needs updating.